Several shared fields in the game logic have names that do not say what they hold, and some are actively misleading. Julta's "input locked" flag really means the game is paused. GameFlow's own "paused" flag means the current dialog was skipped. "kind" on a sprite means its animation has finished, "showBonus" drives the loading indicator, and GameMenu's "recordBuffer" and "recordFlags" hold per-item states and counts. This makes the dialog and story code hard to follow and easy to break. I want these fields renamed to match their real meaning across every class that uses them, with no change in behaviour.

Right now GameFlow reads a lot of shared state through names that hide its purpose. The frame counter only advances when Julta.inputLocked is false, and that is a pause check, not an input check. GameFlow.paused is set when the player presses the -7 action during an open dialog. checkDialogEnd then uses it to end the dialog early and clears it afterwards, so it is really a "dialog skipped" marker. limit is compared against 15, 30 and 45 to pick how many counter ticks a dialog needs before it can close. That looks like a text bubble height measured in lines, and spare is probably its width counterpart. sprite1 and sprite4 are the player and doctor sprites, since sprite4 is always paired with doctorImage. A sprite's kind == 1 is used everywhere as "the current motion has finished playing". showBonus is set just before loading images or stages, so it is the loading indicator. In the stage-transition switch, recordBuffer entries are set to 2 or downgraded from 2 to 1, and recordFlags entries are set to 1. Those are item states and item counts, not raw record bytes.

The underlying problem is that none of these names carries meaning. There is also a real collision to watch. If I rename Julta.inputLocked to Julta.paused while GameFlow still has its own unrelated paused, a reader sees two "paused" flags with different semantics. So GameFlow.paused has to become dialogSkipped in the same change.

I am doing a pure rename rather than wrapping the fields in accessors or restructuring the dialog logic. The code is built on public static fields touched from many classes, and a rename keeps the risk at zero behaviour change. Accessors would be a larger, separate refactor. The new names are Julta.paused, dialogSkipped, bubbleWidth and bubbleHeight, playerSprite and doctorSprite, ended, showLoading, and itemStates and itemCounts. Alongside them go the neighbouring ones I am already touching. GameMenu.unusedByte becomes specialItem, since SpaceshipGame uses it to index a chosen special slot. GameMenu.showMessage becomes sessionPending, ItemMenu.spare becomes firstOptionLine, and GameMain's mode flags get names describing which init is pending.

Because every one of these is a public static, the rename has to reach all references project-wide. That includes SpaceshipGame, ItemMenu and GameMain, and probably other files that check sprite completion or touch the item arrays. The compiler will flag any misses, but I still need a look for reflective or string-based access, which is probably absent. The StringBuffer debug expression mentioning nDialog_Doctor_Ani_Num only references doctorAnim, so it stays as is. The save format should be unaffected because only field names change, not the arrays' contents or order. I still want to check that SaveManager is updated to the new names and writes the same bytes.

Edge cases are mostly about keeping semantics identical. dialogSkipped must still be reset to false when checkDialogEnd closes the dialog. Otherwise the next dialog would be skipped immediately. The threshold comparisons must keep their exact forms: == 15, == 30 and >= 45, with counters > 10, > 20 and > 30. The downgrade conditions on the item arrays must stay "== 2 becomes 1".

A test should pin down the observable behaviour the renames must preserve. Frames must not advance while the game is paused. Pressing -7 during an open dialog must close it on the next checkDialogEnd and leave the skip flag cleared. Each stage transition must set the same item state and count entries as before. A save/load round trip should produce identical data.